The Robolectric test `certificatePhotoIsUploadedThenShownLarge` in PanKuBillTest writes a real PNG into the pictures directory, uploads it and then shows it large. It should exercise real image encoding and decoding, not the default shadowed graphics, so the test reflects actual bitmap behavior and passes reliably.

This test creates a `cert.png` file under the external public pictures directory, makes sure its parent directories exist, and then drives the upload-and-enlarge flow. Under Robolectric's default (legacy) graphics, Bitmap and BitmapFactory are shadowed. Encoding and decoding real PNG bytes probably yields fake or empty bitmaps, so the test either fails or passes without proving anything. Robolectric's native graphics mode runs the real graphics stack and fixes that.

I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method rather than on the whole class or in robolectric.properties. The other tests in the class probably don't touch bitmaps, and native graphics is heavier and could change their behavior. The only other edit is the annotation import. Native mode needs a recent enough Robolectric version and a matching SDK config, so I still need to check the project's setup. The test should pin down that the large view shows a bitmap decoded from the written file, with its real dimensions.